The splash screen's Rate-button test builds its own fake "browser present, no store app" device. That setup copies the one the main activity tests already use for the same scenario. Both suites should share a single definition of this device state, so it stays consistent and is maintained in one place.

In SplashActivityTest, the Rate test fakes its own device. It builds a ResolveInfo for a "browser" package with a "browser.Main" activity and registers it on the shadow package manager for an ACTION_VIEW intent on WEB_LINK. It then turns on checkActivities(true) so that market intents find no handler. MainActivityTest already has the same code in a private, no-argument withoutStoreApp() that reads its own activity field and WEB_LINK constant.

I'll change that helper to a package-visible static withoutStoreApp(Activity, String). It takes the activity and the web link as arguments, so it no longer depends on MainActivityTest's own fields. It needs an android.app.Activity import, and the two existing calls in MainActivityTest pass activity and WEB_LINK. The splash test then calls MainActivityTest.withoutStoreApp(activity, WEB_LINK) and drops its ActivityInfo, ResolveInfo and Uri imports. I'd rather call across test classes than add a separate utility class for one helper. The test should still show that pressing "Rate" starts an activity whose data string is the web link.